AppInitializer reports startup failures by throwing a class imported from the fragment package under the unclear name a0_2. That name also appears elsewhere as a generic "no matching branch" error. Startup failures, such as a missing initializer class or a dependency cycle, should surface as a clearly named startup exception. Callers and tests need to catch them by a meaningful type.

Right now AppInitializer imports androidx.fragment.app.a0_2 and throws it in two places. One is discoverAndInitialize when an initializer class can't be loaded (ClassNotFoundException). The other is the catch-all around component initialization, where any Throwable, including a cycle detected deeper in the dependencies, is wrapped and rethrown. The same a0_2 type is probably also thrown from unrelated when-style fallbacks in other classes. So catching it says nothing about startup, and the dependency on the fragment package makes no sense here. I'll throw androidx.startup.StartupException in both places and import Initializer from the same package. The other call sites get NoWhenBranchMatchedException instead, rather than keeping one shared, unclear type. I'll also drop the stray section-marker comments, including a duplicated "public interface" one at the end of the class.

Wrapping behaviour stays the same: the original exception is still the cause. The test that catches the cycle failure has to catch StartupException. It then walks to the root cause and asserts the message ends with "AppInitializerTest$Left. Cycle detected." That pins down both the new type and that the cause chain is preserved. I still need to check that StartupException has a Throwable-accepting constructor.